The product details screen crashes or misbehaves in several situations. Tapping share, or getting a follow or unfollow result before the product details have loaded, throws on a missing product. Promotion data with no promotion list, or a type 6 promotion with no gift list, also crashes the screen. When a product is out of stock, the plus button still responds even though its icon looks disabled, and in the in-stock states its clickability is never set at all. Reloading the details can also leave the description pictures tied to a stale list. All of these should behave correctly and not crash.

The screen leans on `productDetails` being loaded in several callbacks that can run before it is. The share branch of the click handler builds the share text from the product's promotion text. `followSuccess` and `cancleFollowSuccess` call `productDetails.setFollow` right after flipping `isFollowed`. If the user taps share or the follow request returns before the details response, each of these dereferences null. For share, I add a `productDetails != null` check to the branch condition, so the tap does nothing until there is something to share. For the follow callbacks, the rest of the method still needs to run: the `isFollowed` flag, the follow icon, the toast and the monitor call. So I guard only the `setFollow` call. The details, once loaded, probably carry their own follow state anyway, but that still needs a look.

The description adapter is rebuilt on every request. The comment says the picture row fills it when the row is bound. If a row bound earlier still holds the old instance, a fresh `TextPicListAdapter` just replaces the field, and the bound row and the field then point at different objects. Creating it once, only while `descAdapter` is null, keeps one instance for the life of the activity. I would rather do that than re-attach a new adapter on each request, because the field already acts as the shared handle. The edge case here is stale content. I still need to check that filling the adapter on bind replaces its items rather than appending to them, or a reload would show the pictures twice.

The stock-state branches have a copy-paste slip. Each branch sets the minus button's image and clickability, then sets the plus button's image, then sets `minusButton.setClickable` a second time. As a result, in the out-of-stock branch the plus button shows `product_jia` but stays clickable. In the two in-stock branches, the plus button's clickability is never set to true. If a view was once made unclickable, it therefore stays stuck. The second call in each of the three branches should target `plusButton`.

The promotion adapter's `setData` passes `getPromotion_list()` straight to `addAll`, which throws on a null list. A response that only carries the single type 6 promotion could plausibly omit the list. Skipping the `addAll` when the list is null still lets the type 6 entry itself be added after it. Likewise, the binding path checks `getGift_list().size() > 0` after `getSingle_type() == 6`, so a type 6 entry without a gift list crashes. A null check before the size check, inside the same short-circuit chain, leaves such entries shown with no gift-dialog click listener, which is the same as an empty list.

I considered making the model getters return empty lists instead. These checks are local to this class, though, and the model classes may be shared elsewhere, so I keep the guards at the call sites.

Tests should cover these cases. Follow and unfollow success with no details loaded should still update the icon without throwing. A share tap before load should do nothing. In the out-of-stock state, the plus button should not be clickable; after moving back to in stock, both buttons should be clickable. `setData` should accept a pminfo whose promotion list is null, with single type 6 still producing one entry. A type 6 bean with a null gift list should bind without a click listener. Two detail requests in a row should leave the same `descAdapter` instance in place.